Several core cipher types still have opaque names: the secure random source, the encrypting and decrypting transform bases, and others. This makes the cipher classes hard to read and maintain. Give them descriptive names and update every use so the code behaves exactly as before.

In this class the random-source field ԣ is typed as u492 and built with new u492(useSecureRnd, pwd, null). The inner Decryptor extends u30a3, and the inner Encryptor extends u627. Both also implement u2c96. None of these names says what the type is. From their use, u492 is the secure random source, u627 is the encrypting block-mode transform base, and u30a3 is the decrypting transform base. The u563 interface comment names the latter two as the encrypting and decrypting transforms.

I'm doing a pure rename and leaving behaviour alone. The type becomes SecureRandomSource, and the bases become BlockModeTransform and DecryptTransform. The constructor arguments, useSecureRnd = true, and setIvBits(96) all stay as they are. This rename spans the whole project. SymmetricCipher, ChaCha20Poly1305, TeaCipher, the new Xtea, and the u563 comment have to switch over together, along with any other references I still need to look for. u2c96 keeps its name for now. Tests don't need new assertions. The existing round-trip encrypt/decrypt tests should pass unchanged, and the build must compile with no leftover references to the old names.